When a refund response comes back with outer code "200" but either REFUND_SUCCESS without data or an unrecognised business result_code, the order is never closed or marked failed, only a toast at most. Every refund outcome should settle the order so the UI isn't left hanging.

Right now handlerRefundResult parses the response and checks the outer result_code. On "200" it looks at biz_response.result_code. REFUND_SUCCESS with a non-null data object calls closeOrder with the trade_no and true. FAIL calls closeOrder with a message and false. Any other code only shows the error_message toast. A non-200 outer code calls closeOrder with false. That leaves two silent paths. One is REFUND_SUCCESS with a null data object, which does nothing at all. The other is the catch-all branch, which toasts but never calls closeOrder. Whatever waits on closeOrder's callback probably never hears back in those cases.

I'll add a closeOrder("退款失败", false) call to both paths. I'll keep the toast in the catch-all branch so the user still sees the server's message. Treating REFUND_SUCCESS without data as a failure is the safe choice, because there is no trade_no to report. I'll update the doc comment so it says every outcome now reaches closeOrder. Tests should check that each of the five branches calls closeOrder exactly once with the right flag.